The sprite hit-test helper in ScoreLayer stores its result in a throwaway local and then returns it. The same pattern appears in several layers and in the util helpers. The layers should read more cleanly, with no change in touch behaviour.

The hit test in ScoreLayer works out the sprite's half width and half height and its position. It checks the touch point against strict bounds, so a touch exactly on an edge misses. It then assigns the result to `_fg` and returns it straight away. The local adds nothing, so I return the boolean expression directly. I leave the comparisons exactly as they are, including the strict `>`/`<` and the centre-anchor, unscaled assumption noted in the comment. This is a pure readability cleanup.

SettingsLayer has the identical helper, and util's `convertDpToPixel` follows the same pattern, so I tidy those in the same pass. I'm deliberately not merging the two layer copies into a shared method; that would be a larger change. No behaviour changes, so any existing touch tests should still pass. A test could pin down that a point on the sprite edge is not treated as a hit.